On the picture query screen, when several camera tabs share the same view model, a picture list arriving for another camera still hides this tab's empty view and shows its list. During a pull-to-refresh, the refresh state can also end before the matching page has arrived. Each tab should change its views and finish refreshing only when its own camera's data comes in.

In the observer on getCapturePictureListLiveData, the first thing done for any non-null CapturePictureList is to hide picture_empty_view and show picture_recycler_view. Only after that does it check whether t.cameraIndexCode matches this fragment's cameraIndexCode. Since the ViewModel is shared, a list meant for another camera flips this tab's visibility even though its contents are then ignored. The fix is to move the two visibility lines below the early return, so only matching data touches them. The mismatch branch keeps its existing handling, which per its comment only hides the progress bar.

The refresh flag has a similar problem. loadSuccess() clears isRefresh, and that may run for a response that belongs to another camera. Then, when this camera's page arrives, isRefresh is already false, so adapter.clear() and capturePictureBeanList.clear() are skipped and page 1 gets appended to the old pages. I'll reset isRefresh, and call setRefreshing(false), inside the isRefresh branch right after clearing. loadSuccess keeps stopping the spinner but no longer resets the flag. A test should check two things. A foreign-camera list during a refresh must leave the visibility and isRefresh unchanged. The later matching list must replace the items, not append to them.